The slide-down animation doesn't bring back a view that slideUp has hidden. slideUp leaves the view GONE and disabled, so after a slide up the view stays invisible and can't be tapped. Sliding down should show the view again, make it usable, and animate it into its normal place from above.

Right now slideDown builds a TranslateAnimation from 0 to view.getHeight(), so it moves the view one full height down from where it sits. With fillAfter it then stays offset there. It never touches visibility or enabled state, which apparently leaves a view that slideUp made GONE and disabled still hidden and dead. I want slideDown to reverse slideUp. First it sets the view VISIBLE, clickable and enabled. Then it animates from -1 * getHeight() to 0, so the view arrives at its laid-out position and not one height below it. One edge case: if the view is still GONE when this runs, getHeight() may be 0 until layout, so the slide may not be visible. That's worth checking.

The flags also change. slideDown now flips isUp as well as isDown. The class comment needs updating to say which method flips which flag, since they are still never checked. A test should confirm that after slideUp then slideDown the view is VISIBLE, enabled and clickable.